ThemeBorder has two bugs. When it is drawn vertically, it leaves the caller's Graphics2D with a leftover rotation and shift, so anything painted afterwards is misplaced. Its insets are also wrong: they give 3 on top and 12 on the left, but the thick striped edges are on the top and bottom. The border should hand back an untouched Graphics and report 12 top, 3 left, 14 bottom and 3 right. A regression test should cover both.

In vertical mode, paintBorder rotates and shifts the Graphics2D, and it swaps width and height for the drawing. The undo step at the end calls translate(-height, -width) and then rotate(-PI/2, x0, y0). That uses the swapped values and applies the inverse steps in the wrong form, so the transform never gets back to identity. To undo it I need to reverse the shift first, with translate(width - 1, 0), where width is the height from before the swap, and then the rotation, with rotate(PI/2, x0, y0). An alternative is to copy the Graphics, or save and restore the AffineTransform, but keeping the explicit inverse matches how the method is already written. The insets are simply transposed: the stripes sit top and bottom, so the result should be new Insets(12, 3, 14, 3), and the javadoc needs the same correction.

The test should paint a vertical border on a BufferedImage's Graphics2D at 40 by 100 from the origin and assert that getTransform().isIdentity() holds afterwards. It should also assert the insets of the default border. The test passes null as the component, which works as long as painting does not read it; that still needs a look. A non-zero x or y origin might behave differently and is worth checking too.